The adapters and fragments are full of casts that no longer do anything: `findViewById` results cast to the very type they are assigned to, and list items cast to their own element type. These produce lint warnings and clutter. The code should read cleanly with identical behaviour.

In `ComboAdapter.getView` I cast the `findViewById` results to `CheckedTextView` and `CheckBox` before storing them in the `ViewHolder`. In the click handler I cast `listState.get(position)` to `CarregarComboResponse.Item`. The generic `findViewById` already infers its return type from the field it is assigned to. The list cast is only redundant if `listState` is declared with that element type, which it probably is, but I still need to confirm the declaration. Dropping these casts changes nothing at runtime. The same view is still bound, and `listener.onSelect` still gets the same item and `isChecked` value.

I'm doing the same pass across the other adapters and `DadosDocenteJuridicaFragment`. Where a call only uses plain `View` methods such as `setVisibility` or `setActivated`, the cast can go entirely. Where a type-specific method like `setImageResource` or `setText` follows, the cast has to stay. Imports that become unused, such as `ImageView` or `FrameLayout`, go too. There is no new behaviour to test. A clean build and unchanged list rendering and selection callbacks are what should be checked.